The identity info screen re-subscribes to its header, continue and secondary button clicks every time a new view model arrives, and the earlier subscriptions are never stopped. After a few updates, one tap on close, continue or the secondary button fires analytics and emits verification events several times, and older taps can carry actions from a stale view model. Each button tap should produce exactly one handling, based on the view model currently on screen, however many times the screen is updated.

Today `handleViewModel` tracks the impression, then builds a flow from `presenter.getHeaderClicks()` that tracks the close tap, and, when the view model has primary or secondary button text, sets that text and builds flows on `getContinueClicks()` and `getSecondaryClicks()`. Each of these is probably started with `launchIn` on the interactor's coroutine scope, and the resulting jobs are dropped. Since `handleViewModel` runs per view model, every new emission stacks another live collector on the same click streams, so taps are handled once per past view model, and the older handlers close over old `viewModel` values.

I want to keep the three `Job` handles as nullable fields, cancel all of them at the top of `handleViewModel`, and store the new jobs as they are launched. I considered moving the click wiring out to one place and reading the latest view model from a field, or switching to a `flatMapLatest` on the view model stream. Either works but reshapes the method; cancelling and reassigning keeps the existing structure, including the comment noting that actions are read at tap time. Cancelling everything first matters because the primary and secondary subscriptions are conditional: if a new view model has no secondary text, the old secondary job must still be stopped rather than left running, and it simply stays cancelled.

A test should feed two or more view models in a row, tap each button once, and check that analytics and the event stream see one call each, carrying the latest view model's action. It should also cover a second view model without a secondary button, where a secondary tap emits nothing.